When loading a list page fails, the list just stops. The refresh indicator goes away, but no error state appears. Also, on refresh the old rows stay on screen after the data is cleared, until new data arrives. A failed load should show as an error, and clearing on refresh should empty the visible list right away.

In NearActivityFragment, onFail only calls hideRefreshView(), so the base fragment never learns that the load failed. Whatever error or retry view it has is never shown. onStartRefreshing resets mPage to 1 and clears mList, then calls startLoading(). Nothing tells mAdapter that its data changed. That leaves the RecyclerView drawing stale rows and possibly binding positions that no longer exist in mList. That risk matters if a scroll or click lands before the new data arrives.

My fix is to report RecyclerViewBaseFragment.LoadState.ERROR through onStateChanged in onFail, which needs a new import. I also call mAdapter.notifyDataSetChanged() right after clearing. I'm using the base class's own state mechanism rather than a toast or a custom empty view, so the same pattern applies across the sibling list fragments. A test should check that a failed request puts the fragment into the error state, and that after a refresh starts the adapter reports zero items before any response comes back.